The helper that launches backend requests identifies each request type, its pending-request flag and its callback result code with bare integers (1, 2, 3, 4, 5, 8 through 20, 23 through 27). Nothing in this class says what 15 or 24 means, and the same numbers have to agree with whatever the services and result handlers expect elsewhere. I want every request type referred to by the project's shared named definitions, so the code reads clearly and stays consistent with the rest of the app. Runtime behaviour should not change at all.

Right now every request method in ServiceHelper passes a literal to the service. performLogin puts 1 in "type_request" and uses 1 as its key in isPending. performRegister and performChangePass use 2 and 3. The category and comment methods use 15, 16, 17 and 18 both as isPending keys and as the type passed to startService. The book queries, profile calls, the Twitter login and the message and new-message checks pass types 8, 9, 11, 12, 13, 14, 19, 20, 24, 5 and 27. The static methods pass 23, 25, 9, 26 and 10 to NewZinbookService.startService, and those values come back to the caller's receiver as result codes. The numbers only mean anything if every other file that uses them agrees, and a reader can't tell from this class which request 14 is.

The project probably already has a shared Constant class that names these request types, since only this file changes. So the fix is to import it and replace each literal with its named counterpart. I won't introduce a new enum or local constants here. That would create a second source of truth next to the shared one, and it wouldn't line up with whatever the service and the handlers switch on.

The risk is entirely in the mapping, so I need to read the values in Constant and check each one before relying on it. Several call sites are easy to get wrong. performLoginByFacebook guards on the login flag, and its receiver clears that same flag, but it sends type 4 in the intent. So the guard and the clear must use the login constant and the intent must use the Facebook-login constant. Merging them would change which requests block each other. performCheckDevice passes 9, which is the same number the book-in-category query uses. Its comment says callers receive 9 as the result code, so whatever constant I use there must equal 9. If Constant gives check-device a different value, callers would silently stop matching. The same applies to get_library at 10, delete_message at 26, update_read_book_time at 23 and read_message at 25.

I'm keeping everything else exactly as it is. The null parameter list for types 5 and 27, the empty list for the profile fetch, the 500 ms delayed clears, the string names given to NewZinbookService, and where each method sets its pending flag all stay the same. performRegister sets its flag only after building the parameters, and performChangePass sets it before. This change is limited to naming and does not touch that ordering. The comments that quote raw numbers, such as "type 24" or "flag 1", can stay as they are. They still describe the values, and I'd rather not rewrite them unless a value turns out to differ.

Nothing else needs to change if Constant already holds matching values. I still need to check that the isPending map's key type accepts the constants the same way it accepted int literals. If the constants are declared as int, autoboxing behaves identically.

A test should pin the numbers down directly. It should assert that each constant used here equals the literal it replaces, in particular that the check-device constant is 9 and the Facebook-login constant is 4. Beyond that, capturing the intents from performLogin and performLoginByFacebook should confirm that "type_request" is 1 and 4 respectively, and that a second login call of either kind is ignored while the first is pending. A similar check on the result codes from performCheckDevice and performDeleteMessage would confirm the callers' receivers still see 9 and 26.